Several list-fetching methods in DataManager take a leading int parameter named `mark`: userBps, userEcgs, userPicConsults, userPics, userTeams and userArchives. That value is the id of the user whose records are fetched. "mark" does not say this, and the Javadoc on these overloads talks about "mark" too. Every argument in these methods is an int, so a caller who misreads the first one can swap it with page and still compile, and the request quietly hits the wrong filter. The first parameter should be named for what it is, in the signatures and in the comments. Callers and behaviour should not change.

Each of these DataManager methods takes `mark` as its first int. The methods are userBps, userEcgs, userPicConsults, userPics, userTeams and userArchives. They pass it unchanged to the retrofitService method of the same name. userArchives also passes a `type` argument. Then they add the usual composes: RxThreadUtils.observableToMain and RxApiErrorUtils.handleResult. The Javadoc on userBps already warns that every argument is int, so swapping `mark` and `page` compiles and quietly hits the other filter. The other two comments point back to that warning.

The real problem is the name. In every one of these methods the value is a user id, but "mark" reads like a flag or a label. That makes a swap with `page` or `type` more likely, because nothing in the signature says what the first int should be. I want to name it `userId` everywhere it appears in these signatures and bodies. I also want the three comments to say `userId` as well, so the warning still matches the parameter it describes.

The code does suggest a heavier fix. I could wrap the id in its own type, or reorder the parameters so a swap fails to compile. That would change every caller and likely the retrofit interface too, and it goes beyond what is wanted here. A Java parameter rename changes no method signature, so callers do not need to be touched. It changes nothing at runtime, and it does not change the order or the values passed to retrofitService. The comments still describe a real risk, since all arguments are still int, so I keep them and only correct the wording.

I keep the edit to this one class. The retrofitService declarations probably still name their own parameter `mark`, or they bind it to a query key. I must not touch any annotation value there, because that is the wire name the server expects. Renaming the interface parameter would be harmless, but it is a separate choice. I will look at it before deciding, and I leave it alone for now. I also leave the other methods in this class alone, such as userUploadTeams with its `type` and `departmentId`, and doctorApply. They don't use `mark`.

Edge cases are few. The body must use the new name in every method; a leftover `mark` would fail to compile, so the compiler checks that for me. userArchives has four ints, in the order userId, type, page, limit. I keep that order exactly and don't slip `type` out of place while renaming. The comment on userPics speaks of "the three-argument form", and that still holds.

This is a behaviour-preserving rename, so a test should pin down that nothing changes on the wire. A mock of retrofitService can take each of the six DataManager methods called with distinct values, such as 7, 2 and 20. It should check that the service method gets those same values in the same positions. For userArchives it should check all four, including `type`. That catches any reordering slipped in during the rename, and it keeps later edits from swapping page and userId without anyone noticing.